On the home screen, there is no visual feedback while the home content is being fetched. Today the page sits empty or half-drawn until the data arrives, which looks broken on slow connections. We want a shimmering placeholder on the home fragment that stands in for the content while it loads, using the Facebook Shimmer layout. The fragment code needs to be able to reach it through the generated data binding as `loadingDataView`, so it can show the placeholder during loading and hide it once the game list and tabs are ready.

The home fragment's binding class builds its view array with `mapBindings` over a fixed count and a static `sViewsWithIds` table. That table maps each layout id to a slot index, and the private constructor casts each slot to the matching view type before handing them to the `FragmentHomeBinding` superclass. Right now the ids run in alphabetical order: `layout_search` at 6, then `magic_indicator_cloud_game` at 7, `root_view` at 8, `view_game_library` at 9 and `view_pager_home` at 10, with a total count of 11. There is no entry for any loading placeholder, so the fragment has nothing it can toggle.

I am adding a `ShimmerFrameLayout` with id `loading_data_view` to the layout. In this binding its name sorts between `layout_search` and `magic_indicator_cloud_game`, so it takes slot 7. Every id after it moves up by one, and the count passed to `mapBindings` goes from 11 to 12. The constructor's casts have to move in step: slot 7 becomes the shimmer layout, and the magic indicator, root view, game-library text view and view pager move to slots 8 through 11. The base class also has to change. It needs a public final `loadingDataView` field, and its constructor needs a matching parameter in the same position, or the positional super call breaks. Keeping the alphabetical order, rather than adding the new view at the end, keeps this class consistent with how the rest of the table is laid out.

The main risk is that one slot ends up with the wrong cast. That would throw a ClassCastException when the binding is inflated, or it would quietly hand the wrong view to a field. A test should inflate the fragment's binding and check two things: that `loadingDataView` is a ShimmerFrameLayout, and that `magicIndicatorCloudGame`, `rootView`, `viewGameLibrary` and `viewPagerHome` still resolve to their expected types. The fragment code that starts and stops the shimmer around the data load still needs a look. The Shimmer library dependency also needs to be present.